The package signing screen does not hook up properly to the tasks and dialogs that report back to it. Several of its callback names differ from the names its callers use, so those responses never reach the right handler. The signing flow cannot run end to end. There is also a fault when a credential needs both a PIN and an OTP: the OTP overwrites the saved PIN, so authorization goes out without the user's real PIN. Each response should reach its intended handler, and the PIN and the OTP should each be sent in their proper place.

Today PackageSigner exposes its callbacks under names such as onAuthorizeCredentials, onCredentialsInfo, onVerificationResponse, onSignHashResponse, onVerificationResult, onSigningStatus, onPinResult, onOtpVerified and handleOtpResponse, plus a set of error callbacks. The callers now use other names. GetDocumentHashTask, for example, calls handleCredentialsInfo on the activity instead of onCredentialsInfoReady. BulkPackageSigner is moving the same way with requestOtp and showBulkSignMessage. So the job is to give each PackageSigner callback the name its caller uses. Where the other callers live and exactly what they call still needs a look, but the target names are probably the ones those tasks and dialogs already use: onCredentialsAuthorized, onCredentialsInfoLoaded, onSigningSuccess, onSignHashSuccess, handleVerification, handleSigningStatus, onOtpSent, showSignMessage, onSignatureOtpResponse, and the Failed and Error variants.

The more serious problem is in onOtpEntered. It is the only entry point for PasswordDialog results, and it sets otpCode on every entry. In the PIN-plus-OTP branch of handleCredentialsInfo, the PIN dialog comes first with authenticatingOtp set. onOtpEntered stores the PIN, clears the flag and calls sendOtp. When the OTP is typed later, it comes back through the same method and overwrites otpCode. authorizeCredentials is then called with null, so the PIN is gone and the OTP sits where the PIN should be. The comment saying that authorizeCredentials "always sends the most recent value" describes this exact fault.

My fix is to split the entry point in two. onPinEntered takes only the PIN. It stores it in otpCode and either continues to the OTP step through sendOtp, when authenticatingOtp is set, or calls authorizeCredentials(null) for a PIN-only credential. A separate onPasswordEntered receives the OTP and passes it to authorizeCredentials as the argument, so otpCode still holds the PIN. I also considered keeping one method and branching on some mode. That would add another piece of state beside authenticatingOtp and otpFormat3, and that tangle of state is what caused the fault in the first place. Two entry points match the two dialogs and keep the handoff explicit.

I need to think through the edge cases. When only a PIN is required, the flow stays the same: otpCode gets the PIN and the argument is null. When only an OTP is required, onPasswordEntered supplies the OTP, and otpCode holds whatever PIN was entered before. I want to check whether a stale value from an earlier attempt could be sent along, and whether otpCode should be reset when no PIN is asked for. Clearing authenticatingOtp before sendOtp still stops a later pass from repeating the OTP request. I also need to confirm that authorizeCredentials and authorizeWithCredentials really treat their argument as the OTP, because the parameter is still named invalidPinMessage. I will update the doc comments on authorizeCredentials and in handleCredentialsInfo so they describe the PIN/OTP split and refer to onPinEntered.

Other code must change at the same time. PasswordDialog, or whatever shows the "pin" and "otp" dialogs through showOtpDialog, must call onPinEntered for the PIN and onPasswordEntered for the OTP. Every task that casts the activity to PackageSigner must call the new names. The AppConfig signingServer field belongs to related work on token revocation and does not affect this logic.

A test should check that in the PIN-plus-OTP case the authorization request carries the PIN and the OTP separately. It should check that the PIN-only case sends the PIN with a null OTP, and that the OTP-only case sends the OTP. It should check that after handleCredentialsInfo only the PIN dialog appears when both are required. Finally, each async task's success and error paths should reach the matching PackageSigner method, starting with GetDocumentHashTask reaching handleCredentialsInfo.